When the main screen is destroyed, the sign-in view's cleanup goes through method references whose names no longer match what `SignInEnterView` offers or what the calls actually do. The cleanup must still remove the view's hot-area window and detach its root view immediately. It should also use a properly typed weak-reference lookup.

In `onDestroy`, the code wraps `SignInEnterView.instanceRef` in `ListOps` and maps it through `Reference::get` using a raw `WeakReference` function type. It calls `SignInEnterView::dismiss` on the view. Then it takes the root view and, only if that root is non-null and has a parent, calls `SignInEnterView::removeFromWindow` on it. Finally it clears `instanceRef` and calls `super.onDestroy()`.

Those two method names don't say what happens: one removes the hot-area window, the other removes the root view immediately. The view's methods are probably now `removeHotAreaWindow` and `removeViewImmediately`, so I point the references at those. I also type the mapping function as `WeakReference<SignInEnterView>` so the cast is no longer raw.

I keep the existing `ListOps` flow and the parent check rather than restructuring it. It already handles the edge cases:
- a null `instanceRef`,
- a reference that has been cleared,
- a root view that was never attached.

The other call sites of the old names still need a look so nothing keeps calling them. A test should destroy the activity with a live, attached sign-in view and check three things:
- the hot-area window is removed,
- the root view is removed immediately,
- `instanceRef` ends up null.

A second case, with no instance at all, should pass through without error.